The I/O status screen labels its columns with the raw numeric values rather than the names of the I/O area chosen in the settings, so users cannot tell what they are looking at. Columns should show the selected area's address names. Tests also need to reset the failed-poll count and stop polling without leaving the screen.

Right now toLabels just hands the Integer values to PlcProtocol.toStringArray, so each column header is the number itself, whatever I/O area the user has configured. I want the headers to be the address names of the area selected in the settings, so toLabels should go through a PlcProtocol method that resolves names for the current selection. That method probably still has to be written, or checked if something close already exists, and it has to behave sensibly for values that fall outside the chosen area. Converting to strings and renaming afterwards inside the activity is the other option, but the protocol class already knows the areas, so the lookup belongs there.

For testability I'm exposing two small hooks. One sets the static pollCounter back to 0 so counts don't leak between tests. The other stops the poller the same way leaving the screen does, and it has to tolerate a poller that is still null. Tests should pin the label names for a chosen area, the counter reset and a stop call with no poller.